The product list's result observer, like the observers of several other presenters, reaches into the presenter's `mViewStateAsView` field directly every time it updates the screen: showing retry or an error toast, hiding the loading-more indicator, setting the product list, and toggling the not-found state. This ties the observers to a framework-internal field rather than to the presenter's public way of reaching its view. I want every observer to talk to its view through the presenter's accessor, `getViewState()`, with no change in what the user sees or in the order of view calls.

Right now `ProductsPresenter$GetProductsObserver` casts `presenter.mViewStateAsView` to `ProductsView` at every step. In `onError` it logs the error, then shows retry if the products node is null or empty and an error toast otherwise, and finally hides not-found and loading-more. In `onSuccess` it hides loading-more and merges a non-null node into `products`. It then sets the product list with the total count and sorting field and sets not-found from whether the list is empty. A null node shows not-found directly. The `!filter.isFilterSet()` flag goes with each not-found call in `onSuccess`. All of this reads an internal field of the presenter base class.

The fix is to route every one of those reads through `getViewState()`. That accessor is probably what the base presenter is meant to expose. It returns the same view-state proxy, so each call should land where it does now. I prefer this to adding a typed helper on each presenter, because the cast-and-call shape stays the same everywhere and the edit is purely mechanical. I'm not caching the view in a local at the top of each method either, since that would change the structure more than needed. The one existing local, `productsView`, is kept but is now assigned from the accessor.

The same field access exists in other observers: `ProductsPresenter$CalculateDiscountsObserver`, `OrderProductsPresenter$CalculateDiscountsObserver`, `CustomerAddressPresenter$ParseAddressObserver` (both switch branches), and `InventoriesPresenter$GetStoresObserver`. They all get the same treatment. Any remaining use of `mViewStateAsView` elsewhere in the project still needs a look so that none are missed. The ordering matters, for example the not-found reset after the retry or toast in `onError`, so every call stays in place with no reordering.

A test should drive `GetProductsObserver` with a mocked view behind `getViewState()`. It should check four cases. For an error with empty products, `showRetry` is called. For an error with existing products, the error toast is shown. In both error cases, `showNotFound(false, false)` and `showLoadingMore(false, true)` follow. For a success with a null node, `showNotFound(true, …)` is called. For a success with a non-empty node, `setProductList` is called and then `showNotFound(false, …)`.